Several background tasks on a managed set repeat the same sequence: take the set's lock, run the work, catch any failure, release the lock, then end the progress container. Two of them also repeat the loop that syncs the master first and then the other members. I want each to exist once, so the tasks cannot drift apart and new tasks get the locking right.

Today SyncNewMasterTask.execute calls managedSet.lockWait() before its try block. It stores any Exception in a local, unlocks in finally, and then calls end(null, error). SyncManagedSetTask, NewDomainTask, DeployVersionTask and SyncFirmwareTask repeat that frame word for word. I'll put it in BackgroundTask as runLocked, which takes the work as a lambda. Each task then passes only its body, and it keeps its own fields instead of needing a new subclass hook. Runnable won't do for the lambda type, because the bodies throw checked DMgrException and IOException. So I need a small interface whose run() throws Exception. Behaviour stays the same: lockWait still runs outside the try, unlock still runs before end, and a failure still reaches end as the error.

The master-first loop moves into SyncDeviceTask.syncMembers. That helper orders by managedSet.getMaster(), while this task currently puts `device` first. The two orders match only if `device` is already the master when the loop runs. The earlier part of execute probably does that, but I need to confirm it. I also need to check that `members` isn't read after the loop, and that every local the lambda captures is effectively final. A test should pin two things: a failing body still unlocks the set and ends the progress container with that error, and the master is synced before the other members.